On the Sayari list, pulling to refresh while the server is unreachable should leave the rows already shown in place. The refresh spinner should also stop. Today a failed refresh may blank the list or leave the spinner running, which looks broken to a user who briefly loses connection.

The Sayari test already checks two things. The first load fills the list to three rows. A second onRefresh while the server is up keeps three rows and hides progress_bar. Nothing covers a refresh that fails. My guess is that the error path either clears the adapter before the request resolves or shows the retry state without calling setRefreshing(false) on the refreshlayout SwipeRefreshLayout. I still need to check the fragment's failure callback. The fix belongs there. On failure it should stop the refreshing indicator and keep the existing data. The full-screen retry view should probably be kept for the case where nothing has loaded yet.

The test should start from the state after the successful refresh. It calls Harness.serverDown(), then dialog.onRefresh(), and waits until isRefreshing() is false. Waiting on that, rather than sleeping, pins down the spinner behaviour. After that it asserts that count(list) is still 3. The existing click on row 0 then still has a row to click. This also confirms that a failed refresh leaves the list usable.